Debug logging that combines a number with a message is routed through InstallerFeatureGate.logWithCode, a class whose name says nothing about logging. OverlayService and many other call sites should use a logging helper whose name matches its purpose, with the same debug output as now, so the code is easier to read and maintain.

In OverlayService.create, a repeated create request for an id already in the overlays map returns the existing view. Before returning, it writes a debug line through InstallerFeatureGate.logWithCode, passing the id, a message prefix, the tag "OverlayService" and the method name "create". The logging works. The problem is that it lives on a class named after an installer feature gate, so readers cannot tell it is plain logging. The same four-argument pattern appears across many classes: RevokeManagerUpdateTask, JunkPeerNotifier, FileSender and others. TransferredStickersHandler has an error-level counterpart in StringBuilderHelper.logError.

I will move these onto LogHelper, with debug and error methods that keep the same argument order: value, prefix, tag, method. That lets every call site change in place without reworking any message. In this file that means swapping the import and the single call.

Since other files are changing too, the project-wide set of callers still needs a sweep. That includes any Kotlin files and any remaining references to the old class. A test should check that a duplicate create returns the existing overlay and still logs the discarded-create message with the id.